Robolectric tests leak LocalBroadcastManager receivers from one test into the next, because nothing destroys an earlier test's screens. Right now only some test classes clear them, each on its own. Every app test should start with no leftover receivers, so stale screens can't react to broadcasts.

Today DialogsFragmentTest has an @After method that uses reflection to null LocalBroadcastManager's static mInstance. ChatNotificationTest reuses it by building a DialogsFragmentTest and calling dropReceivers. Any other AppTest subclass whose screens register receivers still leaks them into later tests. Meanwhile AppTest's @Before newInstall already resets QBBackend and clears the app's own singletons by nulling static fields whose names start with "instan". Those are the com.nordatec classes in SINGLETONS. LocalBroadcastManager is not one of them, so it needs its own reflective reset.

I'll put that reset in newInstall, next to the singleton clearing, so every subclass gets it. Then I'll remove both @After methods and their now unused imports. Resetting before each test, not after, also covers the first test. A test should check that a receiver registered in one test no longer fires in the next.